In settings, each time the custom colour panel is opened from the customize button, another set of input watchers is attached to the red, green and blue fields. After a few open/close cycles, every keystroke in those fields is handled several times over. Opening the panel repeatedly should behave exactly like opening it once, with each field limited to its digits by a single watcher.

Today the case 1 branch of the click listener flips colorInputVisible. When the panel becomes visible, it calls addTextChangedListener with a fresh v2(field, 2) on redInput, greenInput and blueInput. Nothing on the closing path removes them. Closing only hides the keyboard, clears the inputs and restores the button text and tint. So n openings leave n watchers per field, and each text change runs all of them. What v2 does internally is unclear from its name. Since it limits digits, stacked copies probably re-run their logic on each other's edits, which is wasteful at best.

I could keep references to the watchers and remove them on close. That means storing three objects and pairing every add with a remove. The watchers are harmless while the panel is hidden, so attaching them once is simpler. I'll add a colorWatchersAdded boolean on SettingsActivity next to colorInputVisible, check it in the opening branch, and set it on first use. The closing path stays as it is. Its clearing of the inputs now runs through exactly one watcher per field. The flag lives on the activity, so a recreated activity starts with a fresh binding and gets its watchers again. A test should open and close the panel several times and then confirm that each RGB field has a single watcher.